The test backend's contract account numbers follow a 700000001-style format, while the app's contract account numbers are the 4000000001 style. Tests built on these fixtures may let the app take shortcuts or miss checks that depend on the real account-number shape. The fixtures and every test that references these accounts should use the real format.

In PayBillTest, the scenario where an installment is paid on another device submits a card payment through the backend's paymentweb URL. That URL carries accountnumber=700000003 for invoice 300000003305, installment 2, and a session opened for customer 100000003. The fake backend's account numbers are probably moving from the 7000000xx form to 40000000xx, so 700000003 becomes 4000000003. If this URL keeps the old number, the backend probably won't match the payment to the right account. The installment would then stay unpaid, and the expected alert "Bu fatura için ödenecek borç bulunmamaktadır." would never appear.

I'm only changing the account-number literal, not the amount, invoice or installment. The same renumbering has to happen everywhere else the old numbers are used: contract arguments in ChooseContractTest, the deposit IBAN keys in MyAccountTest, the discharge Buag and AccountNo checks in CloseSubscriptionTest, and the OutagesTest comment. The backend data files probably need the same update, and that still needs a look. The test should still show that a payment made elsewhere blocks a second payment on the same row.